On the order closing tab, two things go wrong. First, pressing Enter in the payment type or payment condition code field runs the lookup twice, so the user can get duplicate lookups or dialogs. The same happens with the customer code on the general tab and the carrier code on the delivery tab. Second, when a discount is refused because the value reaches the products total, or the percent is above 99.9, the field is reset to zero, but the order quietly keeps the earlier discount. The displayed total then disagrees with what was typed. Enter should act once, and a refused discount should leave the order with no discount.

The key listeners on edtCodTipoPagto and edtCodCondPagto check only keyCode == 66, which is Enter. onKey fires for both ACTION_DOWN and ACTION_UP, so setTipoPagto and setCondPagto each run twice for one press. Adding a check that event.getAction() == KeyEvent.ACTION_UP makes each press count once. I prefer key up to key down because the press is complete by then. I keep the return value false so the default key handling still applies, and the comments say so. The listeners on edtCodCliente and edtCodTransportadora on the other tabs have the same flaw and need the same guard.

The discount bug comes from the error branches. When p >= getVlProdutos() for the value, or p > 99.9 for the percent, the code shows the error and resets the text to "0,00". It never touches pedidoVenda and never recomputes the totals. A discount accepted earlier therefore stays on the order, and edtVlTotal still reflects it. I considered restoring the previous valid discount instead. That would contradict the field, which now reads zero. So in both branches I set setVlDesconto(0.00) and setPcDesconto(0.00), matching what the p <= 0 path already does, and then call setTotalizadores() so the displayed total follows. Exactly at the products total is still refused, because the comparison is >=. For the percent, 99.9 itself is still allowed.

The test should first enter a valid discount, "4,38" for the value and "10" for the percent, and then an invalid one. It should assert the error message and that edtVlTotal goes back to "43,80", the full products value. Without that first valid entry, the test passes even with the old code, because there is no prior discount to leak. The double Enter is harder to cover with these helpers; it probably needs a key-event check that the lookup runs once.